In NotifyService, the GPS code catches IllegalArgumentException and SecurityException in separate blocks whose bodies are identical, in two places. This duplication makes the code harder to read and risks the two paths drifting apart. Tidy it up with no change in behaviour.

There are two places where the service talks to the GPS provider: the call to getLastKnownLocation, and the call to requestLocationUpdates. Each one catches IllegalArgumentException and SecurityException separately. In the first place, both catch blocks just return. In the second, both set locationManager and locationListener to null and then return. The comment says this is so a later startGPS call can try again. Because each pair of handlers does exactly the same thing, they can become a single multi-catch of IllegalArgumentException | SecurityException.

Neither exception type is a subclass of the other, so they can be combined in a multi-catch. I could catch a common supertype such as RuntimeException instead, but that would quietly swallow other failures, so I keep the two explicit types. The explanatory comment stays with the merged handler. A test should check that either exception from requestLocationUpdates still leaves both fields null, and that either exception from getLastKnownLocation returns before updateWithNewLocation is called.